On the commission rate screen, network failures are ignored silently. When saving a merchant ratio or a unified scale fails, the user gets no feedback. When loading the ratio list fails, the pull-to-refresh or load-more spinner never stops and the page counter drifts. Failures should be reported to the user, and the list should stay usable afterward.

The three request callbacks in CommissionRateActivity have empty onFailure bodies. They are ManagerService.settingUpMerchantRatio, IdentityService.unifiedScaleSet and ManagerService.obtainBusinessRatio. For the two save calls, nothing tells the user the save did not happen. For the list fetch, activity_commission_rate_refresh is never told to finish, so the refresh or load-more indicator stays stuck. The page value was probably advanced before the request, so the next load-more would skip a page. For the saves, I show a short toast through ToastUtil saying the save failed and asking the user to check the network and retry. That is the same lightweight feedback the class probably already uses elsewhere.

For the list, I roll page back by one, but only when it is above 1, so a failed first load never pushes it below 1. Then I call both finishRefresh and finishLoadMore. I call both because the handler doesn't know which gesture started the request. I don't show a toast for the list fetch. Stopping the spinner is enough, and the user can retry by pulling again.

A test should check three things. A failed save shows the toast. A failed load-more leaves page unchanged from its value before the request. A failed fetch ends both indicators.